When a BLE response or notification from the camera is larger than one packet, the parser mishandles it. Follow-up packets of a type-13 response have their command and action read from the wrong packet. Follow-up packets of a type-12 notification are not treated as continuation data, so a long notification is not reassembled correctly. Messages that span several packets should be reassembled and dispatched like single-packet ones, with the command and action taken from the message's first packet. The comment about the success flag should also describe the response correctly.

In the receive loop the branch is chosen from the current packet. A type-13 packet goes in if mIsPassCommand is true or if data[0] is 13 with a valid header. Type 12 needs data[0] == 12 and a valid header. When mIsPassCommand is true the incoming bytes are continuation payload, not a header. For type 13 that works only because the mIsPassCommand short-circuit sends every continuation into the response branch, even one that belongs to a notification. When a response finishes, data[3] and data[4] come from whatever packet completed it, not from the packet that holds the header. The type-12 branch has no mIsPassCommand escape at all. A notification's continuation packets never reach it, because the mIsPassCommand short-circuit sends them into the response branch first. The type-12 branch also parses JSON and notifies the listener on every packet it accepts, even while the payload is still incomplete.

I want to remember the first packet of each message. Whenever mIsPassCommand is false, the current packet is a new header, so I store it in mHeader. Both branches then choose the message type from mHeader[0]. The header check runs only for new packets and is skipped while passing continuation data. Responses report mHeader[3] and mHeader[4]. The type-12 branch gets the same !mIsPassCommand guard the response branch already has. Keeping mHeader is simpler than copying each field into its own member variable. It is set before it is ever read, because the first packet always arrives with mIsPassCommand false.

The old comment says command type 1 marks a request. That is wrong: for a response, byte 1 is the camera's success flag, so I am rewriting the comment. Tests should send a multi-packet response whose later packets have different bytes at positions 3 and 4, and check that the reported command and action match the first packet. They should also check that a multi-packet notification calls receivedData exactly once, with the complete JSON.